The field classes no longer compile because `getMboValue().getMbo()` no longer returns a value that can be assigned straight to a `Mbo` variable. This affects `setState`, `delState` and `checkState` in `FldSoaBase`, and the same pattern recurs in many other field classes. The code should build again and keep its current behaviour, because nothing that depends on these classes can ship until it does.

In `setState`, `delState` and `checkState`, `FldSoaBase` takes the owning record from `this.getMboValue().getMbo()` and assigns it directly to a local `Mbo`. It then passes that local to the `PmZhbOZWorkOrderAppHelper` methods that add, remove or check an application state. Those assignments now fail to compile. The declared return type of `getMbo()` is probably a supertype or interface rather than the concrete `Mbo` class. Other field classes hit the same problem with other calls, such as `getDatabaseValue` and `toExternalDefaultValue`, where they now need a cast to `String`.

My fix is an explicit `(Mbo)` cast at each of the three sites. That keeps the helper signatures unchanged, and those helpers probably take `Mbo`. The alternative is to widen the helpers to the new return type. That would touch shared helper code, and I would still need to check whether the helpers use methods that exist only on `Mbo`. At runtime the object is presumably still an `Mbo`, so the cast should not throw. A simple test is to compile the module and then exercise setting, clearing and checking a state, confirming the behaviour is unchanged.